When the Play Store's install referrer service fails while we fetch the referrer, the app crashes with a NullPointerException. It should instead carry on, leaving getReferrerInfo empty. The referrer client's connection should also be closed on every outcome, not only on success.

In the OK branch of the InstallReferrerStateListener, the call to getInstallReferrer is wrapped in a catch for RemoteException, but the catch only prints the stack trace. Execution then falls through with response still null. The following put calls dereference it, and the resulting NullPointerException is not caught, so a dying Play Store takes the app down. Separately, endConnection runs only on the success path. With FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE the client stays bound.

The fix I want is simple: in the RemoteException catch, end the connection and break out of the switch. That way future_referrerInfo keeps its current value, which a test can reset to "" beforehand. I could instead null-check response further down, but that would build and store an empty JSON object rather than leaving the info empty. Breaking out early is clearer. I also call endConnection in the two failure cases.

The test should bind a referrer service stub whose c method throws RemoteException, then call GameStart.launch and assert that getReferrerInfo is still "".